The New > server creator hides failures. When the directory refuses the new server, for example over a name with a dot in it, nothing is reported and the dialog goes on as if the server had been made: it closes, or it opens a book for an object that does not exist. When the container cannot be listed for the duplicate check, the error is also swallowed. Each failure should tell the user why, in the creator's existing message style, and the dialog should stay open so they can fix the name or cancel.

Today `createServer` returns nothing. It builds the CN and Surname attributes, creates the object, and catches `SPIException`, `NamespaceException` and `SnapinVetoException` without a word. The OK handler calls it once `checkServerName()` passes, then carries on to the "create another" or "define additional properties" branch whatever happened. A refused create therefore looks the same as a good one. `checkServerName` has the same gap. If listing the container's children throws `SPIException`, the catch is empty and the code falls through to `while(children.hasMoreElements())`, which probably runs on an enumeration that was never set.

The fix has to report and to stop. I will have `createServer` return a boolean. It returns true only after `create` succeeds. Each catch shows a `JOptionPane` built from the matching resource string (`SPIEXCEPTION`, `NAMESPACE_EXCEPTION`, `SNAPIN_VETO_EXCEPTION`) plus the exception's localized message. `addingAttr` already reports why it could not build a value and then yields null, so a null CN or Surname returns false without a second dialog. The OK handler returns early when the result is false, and the dialog stays up. Another option is to throw out of `createServer` and catch in the listener, but the messages belong next to the resource bundle the creator already uses, and a boolean keeps the listener change to one line.

In `checkServerName` the `SPIException` catch gets the same message and returns false. False already means "name not acceptable", so the caller's existing path then shows `CREATE_SERVER_MSG` as well. The user sees the listing error and then the usual refusal, which is acceptable; I will keep that order in mind when writing the test.

The test helper `openCreator` currently builds its own `NDSNamespace`. It has to take the namespace as a parameter so a test can pass a subclass that overrides `getChildren` and throws `SPIException` on demand. The failure must be armed only after the creator is open, because selecting the Acme container while opening probably lists children too. A flag in a one-element array, set after `openCreator` returns, handles that. The existing callers just pass `new NDSNamespace(tree)`.

Edge cases: only spaces still leave OK disabled, and a duplicate name still gets `CREATE_SERVER_MSG`. Neither path reaches `createServer`. A dotted name such as "Srv.5" passes the duplicate check but is refused further down the create path, so it now shows a message that starts with the `NAMESPACE_EXCEPTION` text. After cancelling, Srv1's Surname should still be just "Server", so nothing stray was written.

The test should pin several things. After the dotted name, a message starting with the `NAMESPACE_EXCEPTION` text appears and the dialog is still showing. With the unlistable container, a message starting with `SPIEXCEPTION` appears, then the `CREATE_SERVER_MSG` warning, and the dialog is still showing. The match uses `startsWith` because the exception text is appended after the prefix. The existing success test for "create another" and "define additional properties" must keep passing, which shows that a true return still lets the dialog proceed as before.